Many of our Robolectric job tests lay a list or screen out at phone size with the same two measure-and-layout calls, copied inline into each test or into small private helpers in several test classes. There is already a helper doing exactly this, but only the commerce tests can use it. The copies should be gone, with every test sharing one way to lay views out at 1080×1920, so the screen size lives in a single place.

In the feed test, both firstRow and the notification-viewer test measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920) before looking up the view holder at position 0. That same pair of calls is copied in the music picker test and AppPicker. PostViewerJobTest, FeedActionsJobTest and Profiles each keep their own private or package-level layout helper. The commerce package already has a Views class whose layOut does exactly this, but it is package-private. Rather than adding another helper next to Profiles.layout, I'll move Views into the shared tools package and make the class and layOut public. Then every caller can import it, the way they already import Waits and SignedIn.

In this file the change is only swapping the two inline calls for Views.layOut(list) and importing it. The behaviour stays identical: same specs, same bounds. So findViewHolderForAdapterPosition(0) should still find the row. The View import probably stays, because firstRow returns a View. Elsewhere, the duplicated helpers go, their callers switch over, and the commerce tests now use the moved class, which probably means an import there. Nothing new needs a test. The existing feed, post viewer, clips and referral tests still passing would show the move keeps the layout the same.